The barcode value classes in app.binding store their data in fields named after generic placeholders such as `kind` and `value`. For `GeoPoint`, latitude lives in `kind` and longitude in `value`, so callers need the javadoc to know which is which. Callers should be able to read a geo point's coordinates by their real names.

Today `GeoPoint` has two public final doubles, `kind` and `value`, set by a two-argument constructor, plus a no-arg constructor that passes 0, 0. Only the class comment says that `kind` is the latitude and `value` the longitude. Nothing in the type stops a caller from swapping them, and `GeoPoint.kind` tells a reader nothing. The same problem exists in `Phone`, `Sms`, `UrlBookmark`, `WiFi`, `Email`, `CalendarEvent` and `ContactInfo`, so I am renaming across all of them. For this class I am using `lat` and `lng` and keeping the constructor's argument order and the default of 0, 0. Once the names say what they are, the javadoc can drop the parenthetical mapping.

Renaming public fields breaks every reader of `.kind` and `.value` on a `GeoPoint`. Those usages still need a look and an update. If the shared `creator` helper or the parceling code in `BarcodeValue` finds fields by name or order, it also needs checking. A round-trip test should write a `GeoPoint` with distinct latitude and longitude to a Parcel, read it back, and check that `lat` and `lng` come back unswapped.